The outlet offer listing shows each offer's redeemed state backwards. Offers the server marks as redeemed appear available, and untouched ones appear used. The search results built on the same listing inherit this. Users need to see their real redemption state before tapping an offer.

When OutletFragment turns each server offer into a DModelMerchintList.Child, it passes the favourite flag as "1".equals(o.getIsfavourite()). The redemption flag, which sits next to it, goes in as !"1".equals(o.getIsRedeeme()). So a "1" from the server becomes false and anything else becomes true. That includes a missing or null value, which is currently treated as redeemed. SearchOffersFragment extends OutletFragment, so the search results carry the same inversion. The negation looks like a leftover, because none of the other flags around it are negated.

I'll drop the negation at this one mapping point rather than reinterpret the flag wherever the child is rendered. Other code that builds Child probably passes a plain "redeemed" value, and that needs a look to confirm. After the fix, a null or unexpected value reads as not redeemed. A test should feed one offer with isRedeeme "1" and one with "0" and check that only the first shows as redeemed, in both the outlet and search listings.